The meal logging tests only cover logging a bucket by opening one of its recipes. A lunch bucket also offers a free alternative on its own screen, in a second tab. Nothing checks that logging this alternative marks the bucket done, or that the dashboard's progress header then counts it. I want a test that opens the lunch bucket and picks the free alternative. It should log it and confirm the bucket shows as done and the dashboard's progress moves to one of three. A regression in this path would otherwise go unnoticed.

Today the test class has a single helper, lunchRecipe. It builds the dashboard, finds the lunch bucket (the second one) in recipe_recycler and checks that the started intent carries the expected bucket id for today. It keeps that intent as bucketRequest and builds UserBucketDetailActivity from it. Then it waits for the first recipe row and clicks its banner to reach RecipeDetailsActivity. Every path to a bucket screen therefore goes on into a recipe. A test that wants to stay on the bucket screen itself has no way in.

I'll split the helper. The new lunchBucket does everything up to and including building UserBucketDetailActivity, and returns it. lunchRecipe calls lunchBucket and keeps its remaining steps unchanged. The existing recipe-based tests still get the same activity and the same stored dashboard and bucketRequest fields, so their behaviour shouldn't move. I could copy the dashboard setup into the new test, but that would duplicate the bucket-id assertion and the intent bookkeeping that the result round trip depends on. Splitting keeps one source for both.

The new test takes the bucket screen and finds its TabLayout. The tabs probably fill in asynchronously from the backend, so it waits until there are two before selecting the second one, which is the free alternative. Then it clicks button_logging and waits for layout_done to become visible. After that it passes the bucket's result code back to the dashboard through receiveResult with the stored bucketRequest. Last, it waits until the header equals fl_and_nut_progress_of with 1 and 3, the same string an existing test awaits.

The risk is that the free-alternative tab or its logging button depends on backend data that the test backend may not supply for lunch. That still needs a look in the fake backend's bucket contents. If the tab count never reaches two, the await will time out. What the test pins down is that logging from the alternative tab alone finishes the bucket and that the finish reaches the dashboard's progress count, without opening any recipe. The test also needs the TabLayout import.